The central state class in com.tuya.smart.common is called `im`, and its members are single letters. `im.c` is the main-thread handler, while `im.c()` returns the device store. `im.j` is the group map, while `im.j()` returns the current mesh. Code that reads or writes app state, including the launcher, the settings screens and the start-up tests, is very hard to follow. Mixing up a field and a method that share a letter is an easy mistake. The class and its members should have names that say what they hold or do. Behaviour must stay exactly the same.

The class `im` holds the program's state: the main-thread handler, the application, the device and group maps for the current mesh, the mesh map for the loaded set, the open activities, and the stores those are kept in. Its Javadoc already says what most static fields mean, but the names give none of that. Callers write `im.i().j().deviceTable`, `im.h.get(7).status` or `im.c().loadDevices()`. A reader has to keep the class open beside the caller to decode each one. The letters also collide in a confusing way. `c` is both a static `Handler` field and the static accessor for the device store. `f` is both an application field and the config-store accessor. `j` is both the group map and the instance method that returns the current mesh.

I am giving the class and every member a descriptive name, with no change to behaviour. The class becomes `MeshLampManager`. The singleton accessor `i()` becomes `getInstance()`. The store accessors become `deviceStore()`, `meshStore()`, `groupStore()` and `configStore()`. The instance methods become `getCurrentMesh()`, `setCurrentMesh`, `setGroupAlarms`, `loadDevices`, `loadGroups` and `setLaunchState`. The database-helper factory becomes `createDatabaseHelper`. For the fields, `h`, `j`, `k` and `u` become `lampMap`, `groupMap`, `meshMap` and `activities`. The handler becomes `mainHandler`. The two application fields become `application` and `mainApplication`. The flags become `ignoreLoginStatus` and `bluetoothPromptShown`. Where a member has Javadoc, I take its name from it, so the meaning does not drift.

I could add readable wrapper methods and keep the old names for compatibility, but that leaves two spellings for one thing. It also keeps the confusing letters around, so I am doing a straight rename. The fields stay public static and the stores stay behind static accessors. Turning the state into proper instance fields would be a larger design change than I want here.

Every caller has to move with the class. That includes `LauncherActivity`, which initialises the database, ensures the handler exists in `onResume` and loads the mesh in `initMesh`. Its comment about the handler needing to exist before `initAllData` must name the new field. `SettingsTest` changes too, since it swaps meshes and repopulates `meshMap`. Other activities and helpers that touch these members probably need the same update, and I will search the whole project for `im.` before finishing. Other short names in the same package, such as `jm`, `jj`, `fx` and `gh`, stay as they are for now.

The main risk is mapping a letter to the wrong member where a field and a method share it. Writing `mainHandler` where `deviceStore()` was meant, or the reverse, is the trap. Because the field and method are of different types, most slips should fail to compile. Two same-typed pairs need care: the two `MeshLampApplication` fields `f` and `g`, and the two `SparseArray`s `h` and `j`. A swap there would compile and then misbehave, so I map each of those by hand.

In `StartTest` the assertions keep the same expected values under the new names. The first start selects the "Fulife" mesh, uses the "DefaultMesh" set, and loads four default groups and no lamps. A device renamed to "light-7" persists in the device store. A device-type report updates `productUuid` to 0xA108. Going offline sets the lamp's status to OFFLINE. A restart reloads names and product UUIDs into `lampMap`. The class comment also drops its issue-number reference, since the comment should describe what the tests cover. If every test passes unchanged in value, the rename has altered no behaviour.